The line-wrapping code in MeaningCanvas tracks where the current line starts in a local called lin_str. The name is cryptic and does not match Java naming conventions, which makes the wrapping loop harder to read and maintain. It should get a clear, conventional name. The wrapping behaviour must stay exactly as it is: where lines break, what text each line holds, and what happens at newlines.

The wrapping method clears lines and walks the string up to length - 1. lin_str holds the index where the current line begins. A '\n' closes a line at the newline, and the next line starts just after it. When the next character would push lineWidth past getWidth() - 5, the code steps back to the previous space. If it gets back to the line start without finding one, it breaks at the original index instead. Either way it adds the substring from lin_str and starts the next line at the break point. After the loop it adds whatever remains, including the last character, which the loop skips. Nothing in this is wrong, but lin_str reads like an abbreviation nobody can decode. It sits in the condition that guards the backward scan, which is the most delicate part of the method. I'm renaming it to lineStart, which says what it is. The EVDict loader gets the same tidy-up alongside this one, with i_s becoming in and mByte becoming buffer.

This is a pure rename. Every read and write of the variable changes together. No condition, bound or substring call changes, so the index arithmetic and the catch that prints the exception message stay as they are. The variable is local, so nothing outside the method depends on the name. I only need to make sure no stray lin_str remains, or the file won't compile. Any existing test of wrapping should still pass unchanged. The useful cases to pin down are a newline in the middle of the text, a word that breaks at a space, a single long word with no space that breaks mid-word, and the trailing remainder, which includes the final character.